The lecture and library screens still rely on Anko's doAsync/uiThread helpers, and Anko is deprecated, so we want those screens off it. When a lecture download event arrives, each screen has to keep refreshing every row whose download URL matches the event, on the main thread, and redraw each row at the holder's own list position. The current code wraps this simple update in nested helpers and scope blocks that add nothing and make it hard to tell which thread touches the adapter. Behaviour should stay the same: only the code gets simpler, with no Anko dependency.

Today the lecture fragment handles a LECTURE download event by looping from 0 until adapter.itemCount, checking each item against MyLectureDataHolder, LectureDataHolder and SplitLectureDataHolder. When an item's downloadInfo.downloadUrl equals the event's, it replaces item.downloadInfo and calls notifyItemChanged(item.listPosition). The loop sits inside a bare run block, and each match body is a braceless if followed by a run block. Neither run does anything here. The file still imports org.jetbrains.anko.doAsync and uiThread, but this method does not use them. The library fragment has the same loop, wrapped in event.doAsync and an outer uiThread, plus a second uiThread inside every match.

The cause is leftover Anko scaffolding. In the library fragment the outer uiThread already puts the loop on the main thread, so the doAsync hop and the inner uiThread calls only add thread switches around what is a plain main-thread update. The comment there says the loop runs on the main thread, which suggests the subscriber is delivered there. I should still check the @Subscribe threadMode on both handlers before I drop every hop, because if delivery is not MAIN, calling the adapter directly would be wrong.

I could swap Anko for coroutines or a Handler post that does the same thing. That keeps the indirection for no benefit, though. If delivery is on the main thread, the simplest fix is to inline the loop, use ordinary braces for each if, and flatten the outer run. I want to keep the existing semantics exactly. Every matching holder is updated, not only the first. The notified index stays the holder's listPosition, not the loop index. The itemCount > 0 guard stays. Items of any other type still fall through to the empty else.

Besides this fragment, the library fragment needs the same cleanup. After that I should search for any remaining Anko usages to decide whether the build dependency can go; I can't yet say whether other code uses it. A test should post a LECTURE event whose URL matches two holders of different types and check that both get the new downloadInfo. It should also verify that notifyItemChanged fires at each holder's listPosition, that non-matching rows are left alone, and that an empty adapter does nothing.